The view binding for the "ordenar louvor" dialog looks up its view ids in two places. Some come through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R class, and others come through the binding's own R import. A sibling binding for the exclusive-content live description dialog has the same split. I want each binding to read all of its ids from one R class, so that lookups stay consistent and do not depend on a second package's resources.

Inside the missingId block, bind currently resolves botaoAutor, botaoCodigo, botaoFechar, botaoOrdenar and botaoTitulo through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. radioButton and whatever follows it use the unqualified R.id. A comment explains the split and says both sets must resolve to ids in the inflated layout. That mix is the problem. If the two R classes ever hand out different integers for the same name, findViewById returns null, the block breaks out, and the binding reports a missing view even though the layout contains it. The descricao-live binding does the same thing with img_tipo_conteudo and label_video_conteudo.

The fix is to point every lookup at the unqualified R and delete the comments that justify the split. I am not moving everything onto the qualified package, because the binding already uses the plain R for some ids, so that is the natural single source. The control flow stays exactly the same: each id is assigned, looked up, and null still breaks to missingId. I still need to check that the unqualified R actually defines botaoAutor, botaoCodigo, botaoFechar, botaoOrdenar and botaoTitulo. I also want to search for other bindings that mix packages the same way. A test should inflate each dialog layout and assert that bind succeeds with every view non-null.